The add-cash click handler calls opaque, meaningless methods: `w1(false, false)` to close the dialog and `kotlin.collections.u_2.O0(...)` to build the analytics property map. Readers can't tell what these do, and they don't match the descriptive names used elsewhere. Replace them with the standard, self-explanatory calls so the code is readable and consistent, with unchanged behaviour.

Today, when `userProfile` from the snapshot is non-null, the listener closes the dialog through `this$2.w1(false, false)`. It then logs `DEPOSIT_OPENED_EVENT` with a map built by `kotlin.collections.u_2.O0`, holding a BALANCE pair (read fresh from `getProfileModel().getUser()`) and a SOURCE pair. Both names are unclear. From how they are used, `w1` probably dismisses the dialog and `O0` probably builds a map from pairs. The same cleanup is happening alongside: `C1` is becoming `show`, and the KycView callbacks are being renamed to `show…`. So I'll call `dismiss()` and `MapsKt.mapOf(...)` directly and import `kotlin.collections.MapsKt` rather than write it out fully qualified.

Behaviour must stay the same. The null-profile path still does nothing, the amount still comes from the snapshot, and the balance still comes from a fresh read. I still need to check that `dismiss()` on this class does what `w1(false, false)` did, for example that it is not a state-loss variant. I should also check that no other callers still use `w1` or `u_2.O0`. A test should click with and without a profile. It should assert that the dialog dismisses and that the event carries exactly the BALANCE and SOURCE keys.